The ad-loading classes log through an older logging helper while other parts of the SDK use a different one. Debug output from the page loader, list loader and base loaders therefore goes through two separate paths, so it cannot be controlled, filtered or collected in one place. Please move these classes onto the SDK's common logging utility. Every log call should keep its message text, arguments and position in the flow. Nothing about how ads are requested, delivered or reported should change. Only where the log output is routed changes.

Right now `PageLoader` writes its trace output with `Log2.debug` at every step. That covers the cache count before iterating requests, the page and unit ids before each dispatch, the success and error callbacks with the request id, and the raw config content. It also covers the switch value, the group count, and the callback and loaded-page counts inside `finishCallback` and `deliverPages`. Most messages are built from `StringDecoder2.decode("")` concatenated with runtime values. Sibling classes do the same: `BaseAdLoader` and `AdLoader` use `Log2.d`, and `AdListLoader` uses `Log2.debug`. The need is simply that all of this output go through `ErrorLogger`, so logging across the loaders is handled by one utility instead of two.

My approach is to swap the receiver at each call site and leave everything else alone. Concretely, `Log2.debug(...)` becomes `ErrorLogger.debug(...)` and `Log2.d(...)` becomes `ErrorLogger.d(...)`. The argument expressions stay exactly as they are, including the decoded-prefix concatenations.

There is an alternative the code itself suggests: leave the call sites alone and have `Log2` forward internally to `ErrorLogger`. That would be less churn, but it keeps two names for one thing. Readers would still see `Log2` and wonder whether it behaves differently. I prefer one name at every call site.

There is one shape to be careful about. In `fetchPages`, the call before `AdReporter.reportRequestStart` passes three separate arguments: the decoded string, `info.getPageId()` and `info.getUnitId()`. It does not pass a single concatenated string. So `ErrorLogger.debug` must accept that multi-argument form as well as the one-string form, or this site stops compiling. Likewise, the other loaders rely on a `d` method, so `ErrorLogger` needs both `debug` and `d`. I need to confirm both signatures exist with compatible parameter types before touching the callers.

A few behaviours are worth double-checking. Several calls sit inside `synchronized (this)` blocks in `finishCallback` and `deliverPages`. If `ErrorLogger` does anything heavier than `Log2`, such as writing to disk or taking its own lock, it would now run while holding the loader's monitor. I should look at what it does before assuming it's harmless. Other calls run inside the anonymous `FetchCallback` and `ResultCallback3` callbacks, and inside the `onAdsReceived` and `onError` handlers that decrement `remaining[0]`. Those have to stay side-effect free, so a logging failure must not throw and skip the decrement or the `pageIndex++` that follows. Call order relative to the `AdReporter` calls and the early returns (`loading = false`, `notifyError`) must not move.

Beyond this file, the imports for `Log2` probably need to be replaced with the `ErrorLogger` import in each touched class. I also need to search the rest of the project for remaining `Log2` references, since other files are part of the same sweep. Once nothing references `Log2`, I can decide whether it should be deleted or kept for external callers, but that is a separate decision.

For tests, I want to pin down that `load`, `fetchRemote`, `fetchPages` and `deliverPages` produce the same callbacks and reporter events as before. In particular, loaded pages should still be handed to listeners in order, and callback bookkeeping should still drain correctly. I also want to check that, with `ErrorLogger` swapped for a recording fake, the expected debug messages arrive there, including the multi-argument call. Finally, a simple build-level check that no `Log2` usages remain in the loader classes guards against a missed site.